In the feedback form, a field of the types that take prefill (name, email, and so on) that has no "id" in its configuration fails to build and is left out of the form. Users never see it. Such fields should still appear and be submitted, just without prefill.

Today the field builder switches on formFields.get(position).getId() to choose prefill. Switching on a null string throws, so a field without an "id" fails to build and is skipped. The existing comment says so outright. saveField has the same problem: it switches on getId() for the index, so saving a value for such a field would throw as well. The id only decides prefill and what gets saved for next time. It is not what makes a field exist, so I guard both switches with a null check. The builder then leaves the hint and field intact with no prefill, and saveField returns early, keeping no stored value.

submitForm probably still sends these fields, just without an "id" key. That still needs a look. A test should strip "id" from the rating and the feedback-text fields, fill in the form, send it, and check that the text reaches data_json.